The use case base class and everything built on it depend on a type called Session2. It lives in a session package, and its only method, getSession(), actually returns the RxJava scheduler on which use case results are delivered. Constructor parameters and fields are named "session" and "threadExecutor", and the Javadoc points at meaningless names such as g.a.k_2 and d0. Readers assume the dependency has something to do with user sessions. The scheduler abstraction should sit with the other scheduler types and carry a name that says what it supplies. Behaviour must not change.

Today UseCase keeps a public final Session2 called threadExecutor and takes a Session2 in its constructor. Its execute path subscribes the Single on Schedulers.io(), calls threadExecutor.getSession() to get the observe scheduler, and null-checks both schedulers. It then subscribes the observer. A NullPointerException is rethrown as is; any other Throwable goes through Exceptions.throwIfFatal and is wrapped as the cause of a new NullPointerException. All of that is sound. The problem is the vocabulary. Session2 is just a one-method scheduler supplier. SchedulerProvider already extends it and implements getSession() by returning getScheduler(), so the "session" is simply the shared scheduler.

I want to move the interface into app.core.domain.scheduler, beside SchedulerProvider, and call it ResultSchedulerSource, with getResultScheduler() as its method. I considered having UseCase take SchedulerProvider directly, since that type is already there and is what gets injected. I decided against it, because it would tie the base class to getScheduler() and to the wider provider contract, when all the base class needs is "where do results land". Keeping a narrow interface and having SchedulerProvider extend it, with a default getResultScheduler() that returns getScheduler(), keeps the existing wiring intact.

The rename reaches every subclass constructor that passes a Session2 to super: KycInfoUseCase, GetCardsUseCase, ClearOperation, DeleteOperation, StatusOperation, RecordLookup, ResetOperation, and the subclasses of those such as ScanOperation and IndexedWriteOperation. TransferUseCaseProvider's Provider<Session2> field and its parameter change too. More files probably reference Session2, such as DI modules and any other generated providers, and I need to search for all of them. Because the field is public, anything that reads threadExecutor also breaks and needs updating. In UseCase I also plan to rename observeOnObserver to scheduled and fix the Javadoc links to point at Single and SingleObserver. The catch-block comment should name Exceptions.throwIfFatal. The comment about the disposable should say that disposing the observer's disposable cancels the pending task.

None of this should alter runtime behaviour, and tests should prove it. A test with a fake ResultSchedulerSource that returns a TestScheduler should show that onSuccess fires only after that scheduler is triggered. A source that returns null should still fail with "scheduler is null" before anything subscribes. An observer that throws a non-fatal exception from subscribe should still come out as a NullPointerException carrying that cause. A SchedulerProvider passed as the source should deliver results on its getScheduler().